Three alarm-playback problems need fixing. First, when the backup alarm sound plays, the system alarm volume is changed and never set back, so the user's alarm volume stays changed after the alarm is dismissed. Second, when playback falls back to the backup sound, earlier players can keep running, so sounds overlap or leak. Third, with volume ramping on, the last step only reaches about 70% of the configured volume, never the full level the user chose. The backup path should leave the device's alarm volume as it was, and ramping should end at full volume.

In the branch that shows the dismiss button and plays the backup sound, the code builds a looping `mediaPlayer` and calls `setStreamVolume` on `STREAM_ALARM` with `backupVolume`. Nothing records the previous value, and the teardown path that calls `stopPlayers()` never restores it. So every backup alarm quietly changes the user's system alarm volume. That same branch also starts a new player without first stopping whatever is already playing. If it runs more than once, or runs while another player is still going, I can end up with overlapping sounds and a player that is never released.

For the volume, I'll keep the original level in a field, with -1 meaning "nothing saved". I capture it only when the field is still negative. That way, if the backup branch runs again, I don't record the already-forced `backupVolume` as the "original". In teardown, right after `stopPlayers()`, I restore the value if one is saved and reset the field to -1, so restoring twice does nothing. I could save the volume in `onCreate` every time instead. But the volume only needs restoring when the backup path actually changed it, and saving lazily keeps untouched alarms truly untouched. For the overlap, I'll call `stopPlayers()` at the start of the else branch, before building the new player.

The ramping problem is in the math. The factor is log10(1 + 4·stepRatio), and at stepRatio 1 that is log10 5 ≈ 0.70. The configured `volumeLevel` is therefore never reached. Changing the multiplier to 9 gives log10 10 = 1 at the last step and keeps the logarithmic curve shape. At step 2 of 5 the ratio is 0.5, log10 5.5 ≈ 0.74, so a level of 10 rounds to 7. The comment above the calculation describes the old curve, so I'll update its wording and example to match. The fallback in the catch block that uses the raw `stepRatio` stays as it is.

Tests should check three things. First, after a backup alarm is dismissed, `STREAM_ALARM` is back at its pre-alarm value, even when the backup branch ran more than once. Second, only one player is active after the fallback. Third, the ramp factor at the final step equals 1, and the 5-step, step-2 case gives a volume of 7 for a level of 10.